The player helper class is named J_2, which says nothing about what it does. It shows up wherever audio and video playback is controlled: time-bar scrubbing, preview screens and detail callbacks. It should carry a descriptive name so that readers can follow playback code without guessing.

Inside TimeBarScrubListener, both the audio-detail branch and the video-preview branch declare their local as androidx.media3.session.legacy.J_2 when a scrub ends without being cancelled. Each branch then checks for null and throws UninitializedPropertyAccessException for "playerManager". Both fields already hold the player manager, so only the type name is opaque. One Kotlin file even imports it as "J_2 as PlayerManager", which shows the intended meaning. A local alias like that would fix only one file. Renaming the class itself fixes every caller at once.

The rename reaches past this file. It has to cover the Kotlin lateinit field and its constructor call in ChatVideoPreviewActivity, the imports, VideoPreviewClickListener, ChatVideoPreviewInitializer, AudioDetailCallback, ActionHandler, ChatDeferredTask and VideoDetailCallback. Other references probably exist and still need a search. Behaviour does not change: the null checks, the thrown messages and the uncancelled-scrub condition all stay as they are. Any test only has to confirm that the files in the build compile and that a completed scrub still reaches the same player manager.